Several view lookups in the image preview pager adapter still cast the result of findViewById to ImageView or PhotoView by hand. The casts are redundant and clutter the code. Lint flags them, and other classes are being cleaned up the same way. Drop them without changing behaviour.

In ImagePreviewAdapter, getPrimaryImageView casts the result of currentView.findViewById(R.id.pv) to ImageView. instantiateItem does the same on the inflated item_photoview layout, casting to PhotoView. findViewById is generic in recent SDKs, so the target type is inferred from the variable it is assigned to, and the casts add nothing. The same cleanup is happening in ToastUtil, BackActionBar and a BaseQuickAdapter subclass, where helper.getView also infers its type. I keep the declared local types exactly as they are, because those types drive the inference. I am not adding another helper or a typed wrapper, since the plain call already does the job.

Behaviour stays the same. A wrong view type still fails at run time with a ClassCastException, now thrown at the assignment instead of at an explicit cast. It also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the project and opening the preview pager should still show images, with photo taps handled as before.